In the Wanderer screen, the fields that hold the fire, spark, stars and music preferences are named fireEnabled, sparkEnabled, starsEnabled and musicEnabled. The value 0 in each one means the feature is on, so a check like sparkEnabled==0 reads as "spark is disabled" while it actually starts the effect. This inverted naming invites guard mistakes, and several guards in this screen must stay paired. The names should say what the stored value means, with no change in behavior. The same flags in the Raider screen should be renamed the same way, and their docs and comments should match.

In Wanderer, loadPreferences reads these four int fields, among others, from SharedPreferences, each with a default of 0. "MyToggle"/"toggle" goes into musicEnabled, "MyFire"/"fire" into fireEnabled, "MySpark"/"spark" into sparkEnabled, and "MyStars"/"stars" into starsEnabled. Every caller treats 0 as on. A missing key therefore means the feature runs, and only a stored nonzero value turns it off. With these names, a guard like `if(sparkEnabled==0) startSparkEffect()` says the reverse of what it does. That matters here because several guards depend on each other. startSparkEffect in the spin animation's onAnimationStart must match sparkEffect.a() in onAnimationEnd, since sparkEffect is only assigned inside the first call. startSparkBurst and sparkBurst.a() in the settle animation have the same pairing. screenMonitor is only created in onCreate under the music guard, and clearListeners must use the same guard before calling stopMonitoring. The stars start in onStart and stop in onStop under matching checks. If someone reads "Enabled" and "fixes" one side to !=0, that side dereferences a null field or leaves an effect running.

I want the names to describe the stored value itself, so I'm renaming to fireOff, sparkOff, starsOff and musicOff. With those names, `sparkOff==0` reads correctly as "not off". crateMuted already follows this pattern, so the new names also match an existing field. Another option is to invert the values on load, e.g. sparkEnabled = get(...)==0 ? 1 : 0, or to switch to booleans. I'm rejecting that. It adds a translation step at every load site, it's easy to get wrong in one screen and not the other, and the comparisons in the guards would all have to flip, which touches exactly the paired guards I'm trying to protect. A rename changes no comparison and no stored value.

The preference file names and keys stay the same: "MyFire", "fire", "MySpark", "spark", "MyStars", "stars", "MyToggle", "toggle". Existing users keep their settings, and the default of 0 still means on. Whatever settings screen writes these keys probably doesn't need to change, though I should check that it writes nonzero for "off". gameplayMode, purchaseState and spotlightShown keep their names. Their 0 value selects a mode or state, not an on/off feature, so the inversion problem doesn't apply in the same way.

Beyond the field declarations and loadPreferences, every reference has to change in the same pass, because a leftover old name won't compile. In Wanderer that means the clearListeners guard, the onCreate music guards around bindMusicService and the ScreenStateMonitor setup, the four spark guards, the stars guards in onStart and onStop, and the fire guard in the first-launch handler. The Javadoc on clearListeners and loadPreferences and the inline comments about spark pairing and stars need updating so they name the new fields.

Raider declares its own sparkEnabled, fireEnabled and starsEnabled. It loads them from the same preference keys and guards its spark, particle and stars effects the same way, so it gets the same three renames and an update to its field doc. Raider's music flag is already called toggleFlag, and I'm leaving it as is. I'll also search the project for any other screen that copies this pattern.

Since this is meant to change no behavior, a test should check that with no preferences stored, all effects start and the music service binds. With "spark" set to 1, neither startSparkEffect nor sparkEffect.a() should run during a spin, so there is no null dereference. With "toggle" set to 1, clearListeners should not touch screenMonitor.